When a texture frame of type OES goes through the texture processing task, nothing is drawn into the offscreen framebuffer, so the output for camera-style external textures comes out empty or stale. OES frames should be rendered the same way RGB frames already are.

At the moment the task sizes frameBuffer to height by width, binds it with glBindFramebuffer(36160, ...), and calls drawer.drawRgb only when the type is not VideoFrame.TextureBuffer.Type.OES. It then unbinds back to 0. An OES texture therefore skips the draw entirely: the framebuffer is bound and unbound with nothing written, and whatever reads it afterwards sees blank or leftover contents. The cause is simply a missing branch, since an external OES texture cannot be sampled by the RGB path and needs its own shader.

I'm turning the condition into an explicit OES check that calls drawer.drawOes with exactly the arguments drawRgb already gets: the same converted matrix, the swapped height/width frame size, and the full viewport. Everything else keeps going through drawRgb unchanged. A test should feed an OES texture and confirm the framebuffer holds the drawn frame, and check that RGB frames still render exactly as before.